InstallResultReceiver refers to its task completion source through the unclear type com.google.android.gms.tasks.c_2 and completes it with an opaque method c. The code and its doc comment are hard to follow. It should use the standard Play Services TaskCompletionSource API, with unchanged behaviour, so readers can see what result each callback produces.

Today InstallResultReceiver stores a com.google.android.gms.tasks.c_2 and calls c on it. For the callback type that maps result codes to a status, it passes Integer.valueOf(status). Every other callback type passes null whatever the result code. The name c tells a reader nothing, and the doc comment repeats it. The intent is plainly to complete a task, which is what TaskCompletionSource.setResult does. So I import TaskCompletionSource, change the field and constructor parameter to that type, and swap c for setResult in both branches.

The switch logic and the status mapping stay as they are. The constructor signature changes, so every place that builds an InstallResultReceiver probably passes a c_2 today and needs a look. Those callers have to hand over a real TaskCompletionSource, and the same cleanup is going on in other classes. A test should check that the mapped callback type completes the task with the expected Integer status, and that the other types complete it with null.